Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick directly on the view, and they type with setText. Those calls fire even when the control is hidden, disabled or cannot be reached on screen. A test can therefore pass while a real user would be stuck. This affects the master sync tests and the other screen tests. I want every tap and every typed value in these tests to go through a common path that first checks a person could actually reach the control, so the tests fail when the UI blocks them.

In the master sync test, the code now answers the sync prompt by calling performClick on the dialog's positive or negative button. It taps master rows by calling performClick on the itemView of a RecyclerView view holder. The three row taps use adapter positions 0 and 2. performClick on a plain View runs the listener no matter what state the view is in. It ignores whether the view is enabled, visible or laid out. That is why these tests can pass on flows a user could not finish.

We already have a shared Screens helper for tests. It offers layout, choose, pick and next. The neat fix is to send clicks through one entry point there. I plan a Screens.click that takes a view and a Screens.click that takes a container plus an id. For text I plan Screens.reach to check a field before setText, and Screens.type as a shorthand. Adding checks at each call site would repeat the same conditions in every test and they would drift apart. A custom shadow of View would change how all views behave, even in places that mean to bypass the UI.

In this file each performClick is swapped for Screens.click, and each wait on the toast through DeviceState.idleUntil is left as it is. Dialog buttons should pass the reach check once the dialog is showing. RecyclerView rows are trickier. The test measures and lays out the list at 480 by 1600 first, so the view holders have a real size, and the check has to accept those rows. A negative button the test taps just to dismiss the prompt has to pass too. The other tests follow the same pattern: ImportDatabaseTest, HomeSessionTest, SettingsTest and the SalesScreens helpers. In SalesScreens, enterQty can find its row with a Screens.row predicate and drop the hand-written loop.

For tests, the existing assertions stay as the proof that real flows still work. They cover the row counts in PartyMaster, ItemPrice and PriceList, and the renamed 'Anand Super Stores' party. A small check on the helper itself should confirm that clicking a disabled or gone view fails loudly rather than firing its listener.